The class that re-renders PttScreen during recomposition stores its arguments under names that do not match what they hold. A String of the user's id sits in a field called `members`, the list of channel members sits in `targets`, the title sits in `name`, and the trailing content lambda is taken as `kind` but kept as `target`. That makes it hard to check that each value reaches the right PttScreen parameter, and easy to break when someone edits it. Fields and constructor parameters should carry PttScreen's own parameter names, with behaviour unchanged.

PttSessionAction holds every argument of one PttScreen call, plus the three changed masks and the defaults mask. When invoked with a Composer it calls PttScreenComponents.PttScreen with those values in order. It rebuilds the first changed mask into `updated`, runs changed1 and changed2 through updateChangedFlags, and passes defaults raw. The logic is sound. The naming is not. Many field names describe neither their type nor their role. `members` is a String but `targets` is the List of members. `count` is a String. `token` is the int queue position. `label` is a boolean. `onStart`, `onStop` and `onRetry` are really back, PTT pressed and PTT released. The odd one is the last lambda, which comes in as `kind` and is stored in `target`. The constructor comment has to explain that mismatch.

The cause is only that the names were never aligned with PttScreen's parameters. With three Function0s in a row and several Strings and booleans side by side, the Java types cannot catch a swap. The names are the only guard, and today they point the wrong way. I want every field and constructor parameter to use the exact PttScreen parameter name: channelInfo, sessionState, state, utterances, myUserId, myUserName, queuePosition, errorMessage, title, isConference, the callbacks from onBack through onSetMainChannel, the broadcast flags, cctvSpeakerCount, isMainChannel, and finally `actions`. With matching names, the forwarding call in invoke can be checked against PttScreen's signature by eye.

I rename rather than reorder or restructure. Position and type are what keep the call correct, so every field keeps its slot and its type. Only the identifier changes. The constructor still takes the same 29 values, then changed, changed1, changed2 and defaults. The body of invoke keeps the same flag handling. I am also dropping the `kind` to `target` indirection. The parameter and the field are both `actions`, so the sentence in the javadoc about where the Function2 is stored goes away. The remaining sentence, that the masks and defaults must come from the same original call, stays.

A few details need care. The old `members` is a String in the fifth slot. The new `members` is the List in the twentieth slot. A careless search-and-replace could make a new reference read the wrong value. `cctvSpeakerCount` stays a boxed Integer, so null still flows through unchanged. `defaults` must still be passed raw, because changing it would swap captured values for defaults. The neighbouring action classes get the same treatment in this pass. PttRoomAction now forwards to PttChannelHeader with title, siteName, members and so on. PttDialogAction uses isConference, cctvSpeakerCount and isMicMuted for PttControlPanel. PttHandlerAction uses onBack, chatRoomId, initialTab and onSelectMember for PttRoute. Together, these keep the vocabulary consistent across the PTT screen.

Because the fields are public, anything that reads them by their old names, such as `config`, `session`, `items` or `target`, will stop compiling. I still need to search the project for such readers and update them. The code that constructs PttSessionAction passes values by position, so it should probably be unaffected. I will still confirm its argument order matches the renamed parameters rather than the old labels.

A test should build PttSessionAction with a distinct value in every slot. Each Function0 should be a separate instance and each String and boolean should be distinguishable. The test then checks that each field holds what was passed to the matching constructor parameter. Where the composable can be observed, it should also confirm that invoke hands each one to the same-named PttScreen parameter. It should assert that a null cctvSpeakerCount survives, and that defaults reaches PttScreen unmodified.